When a document points at a volume block that has no row in the ImageServer table, verification should not stop or break. That document should be reported as failed with a clear remark, and the run should go on with the next document. Two smaller problems should be fixed at the same time. The start and end times written to the status log use a 12-hour clock with no AM/PM, so afternoon runs cannot be told apart from morning ones. The run also leaves its cached prepared statements and its database connection open when it finishes.

In the per-document loop I look up the ImageServer row for the document's volume block and keep it in ImageServer_Data. When no row exists, nothing sets status to false. The code then goes into the `if (status)` branch and builds a path from VolBlockPath as if the data were there. This probably ends in a null dereference that aborts the whole run instead of failing one document. The fix is to check for a null ImageServer_Data right after the lookup. When it is null I set status to false, set CFlag to "N" and set remarks to " Volume block does not exist in ImageServer table". That follows the same pattern the other per-document failures use, so the document lands in the failure report through the usual path. I prefer this to wrapping the later path-building code in a try/catch, because a catch would hide the actual reason for the failure.

For the timestamps, both startDateTime and endDateTime use "dd.MM.yyyy hh:mm:ss". The `hh` pattern is the 12-hour clock, and the pattern has no AM/PM marker. Changing it to `HH` gives unambiguous 24-hour times in the StatusInfo log. Both places need the change so the two values stay consistent.

For cleanup, hashFieldLists caches PreparedStatements, and the cleanup block only closes fw. I will iterate over the map's values, close each statement that is not null, clear the map, and then close con and set it to null. This code goes inside the existing try, so a failing close is printed and not thrown. It also needs an import of java.util.Iterator.

The test should point one document at a VolBlockId that has no ImageServer row and add a normal document after it. It should then assert three things: the run still ends with "Verification completed", the failure report has exactly that document with the new remark, and the second document appears in the success report.